The class that tracks extended font pages stores its list of "blank" extended codepages in a field whose name misspells "Blank" as "Plank". The method that adds to it, `addExtendedBlankPage`, the public accessor `getExtendedBlankSet`, and the comments all speak of blank pages, so the field name misleads anyone searching or reading the code. The field and the local copy built while growing the array should be spelled consistently with the concept they hold. Behaviour must stay exactly the same, and the public accessor's name and return value must not change.

Right now the private array `m_iaExtendedPlankPage` holds the codepages registered as extended blank pages. `addExtendedBlankPage` scans it for a duplicate and, if none is found, copies it into a temporary array `iaExPlankPage` one slot longer, appends the new codepage and reassigns the field. Two search loops later check whether a page about to be registered from `m_iaExtendedCharSet` already appears in it. One uses index `i`, the other `index` and sits behind the multi-station, all-fonts-replaced condition. `getExtendedBlankSet` returns the field directly. Everything around it, including the comments ("拡張ブランクページ"), treats this as a blank-page list, so "Plank" is a typo. It is not a separate concept.

I'm going to rename the field to `m_iaExtendedBlankPage` and the local to `iaExBlankPage`, and leave the logic alone. I could also rename the public `getExtendedBlankSet` to match "Page", or swap the manual copy loop for `Arrays.copyOf`. I'll skip both. Renaming the accessor could break callers elsewhere in the project, and changing the copy mechanics would turn a spelling fix into a logic change that needs its own review. The class name's "Extention" spelling is tempting too, but renaming it would ripple into every file that uses the class, so it stays.

Since the field is private, every reference has to live in this class. There are the declaration, the duplicate check and append in `addExtendedBlankPage`, the two search loops, and the accessor. I need to catch all of them or the file won't compile, and the compiler will point out any I miss. Still, I should grep the project for "Plank" in case reflection, serialization config or logging uses the string form of the field name. If the class is serialized, the field name would matter for compatibility. That is worth a quick check, though nothing here suggests it.

Behaviour doesn't change, so the tests need to confirm that. Adding the same codepage twice through `addExtendedBlankPage` should leave one entry, and adding new ones should append them in order. `getExtendedBlankSet` should return an empty array before anything is added. Beyond that, the two search paths that consult the blank list should keep flagging a charset page that matches a registered blank page, including the multi-station branch where `m_iReplacedFontCount` equals `m_ibOriginalFontCont` and is non-zero.